The sign-in test spells out java.io.File in full at its download assertion, while every other class it uses is imported. It is a small readability wart in the test code. It should use a plain imported File like the rest of the file, with no change in behaviour.

In SignInTest, the download check builds a java.io.File around the path that yflib.downloadFile returns for "magazine.zip". It then asserts that the path is a regular file. That one spot uses the fully qualified name. The rest of the file pulls in its types through imports, java.io.ByteArrayOutputStream, InputStream and OutputStream among them. No other File type seems to need disambiguating here, so I can import java.io.File next to the other java.io imports and drop the qualifier at the call site. I will keep the imports in alphabetical order.

Nothing about the test's logic changes. It still waits on the main looper and still checks the last loaded URL for the javascript saved callback. It still asserts isFile on the downloaded path. Before settling on this, I should confirm that no android or other File class is imported in this file, because that would clash. The tidy-up needs no new test. The existing assertions should pass exactly as they do now.